When a barcode is scanned, the retail item screen has no way to tell that a lookup for that scan is still running. It only sees the generic loading flag, which ordinary searches also set. The screen needs to know specifically when a scanned item is being fetched, and to know when that ends, whether the lookup succeeds or fails. This lets it react properly to scans in progress, for example by not treating a second scan as a new one. The selected-item field should also lose its odd "m" prefix.

Today the item lookup in `RetailItemViewModel` pushes three states into `mutableUiState`. Loading sets `updateUI = false` and `showLoading = true`. Success stores the search text and the item in `mSelectItem`. Error records an `ErrorState`. None of these record whether the request came from a barcode scan. A consumer that needs to know a scan lookup is pending can only read `showLoading`, and that flag is also true for typed searches.

Rather than deriving this in the UI, I'll give `RetailItemUiState` a `fetchingItem` flag. In the loading branch it takes the value of `isBarcodeScan`, which is probably the flag the lookup function already receives. Both the success and the error branch must set it back to false, or a failed scan would leave it stuck. A test should pin down that it is true only while a scan lookup is loading, stays false for non-scan searches, and returns to false after both results.

I'm also renaming `mSelectItem` to `selectItem`, so every reader of that field elsewhere has to be updated. The state class gains `errorState` and `isLoading` shortcuts. I'm making `mutableUiState` public, probably so callers outside the view model can update the state directly. Those callers still need a look, since `uiState` remains the read-only view.